The withdraw form's card sizes itself by calling the Compose foundation size functions directly, unlike the rest of the UI code, which goes through the project's own layout helpers. The card's sizing should go through the shared helpers too, so sizing behaves consistently across screens.

In WithdrawFormContent's first variant, the card gets its modifier from androidx.compose.foundation.layout.SizeKt: height is applied to Modifier.Companion with this.widthDp, then width wraps that with this.heightDp. Everything else in that call stays as it is: the accent colors from CardStyles, the WithdrawContent body under key 190020911, and the 196608 and 26 masks. Other files are also swapping types in both directions between direct foundation and runtime types and project-level ones, so that alone does not make this call the remaining direct dependency here. I plan to swap both calls for UiHelpers.height and UiHelpers.width and nest them in the same order with the same arguments, so the card's measured size does not change.

Before relying on that, I need to check that UiHelpers.width and height have the same Modifier-and-dp signatures and the same semantics as SizeKt. The widthDp-to-height and heightDp-to-width pairing looks odd and needs its own look, but I am leaving it alone here so this stays a pure refactor. A test should check that the card's size is the same as before.